When the eWay payment gateway answers with a non-200 HTTP status, the payment service logs the error and throws, but it never releases the HTTP response. Under repeated gateway errors these unreleased responses can pile up and tie up connections. Error paths should free the response before failing, so that later payment calls keep working.

In EwayPaymentServiceImpl, several methods check clientResponse.getStatus() against 200. On a mismatch they build an error message, log it, and throw PaymentServiceException. These include get payment result, process token payment, and a shared helper that takes errorMethod, errorSuffix and errorCode and otherwise returns the response. On that throw path nobody holds a reference to clientResponse any more, so its entity stream and underlying connection are probably never released. With a pooled client that can exhaust connections. The fix is to call clientResponse.close() right after logging and before throwing, in each of the three places. I prefer this to a try/finally around the whole call. The success path hands the response on to be read, and the helper returns it to its caller, so closing it there would break callers.

Other files also need a look for the same pattern of leaving responses open. A test should mock a response with a 500 status, call each path, and assert that PaymentServiceException is thrown and that close() was called exactly once. For a 200 status, the helper should return the response without closing it.